Every backend-backed test repeats the same three setup steps in its @Before: reset the app singletons, start the BackendStub, and point the brimetia.api.base property at its URL. This duplication makes the setup easy to get out of step between tests. I want WorkersTest and the other suites to get a fresh, wired-up stub through one common helper.

Today WorkersTest's start() calls resetSingletons(), starts the stub with BackendStub.start(), and sets the "brimetia.api.base" system property to stub.baseUrl. Only after that does it initialise the test WorkManager with synchronous executors. The same three steps appear in AppStartTest, CrashReportTest, UpdateTest, TrafficTest, AccountRepositoryTest and several other suites. If the order or a step drifts in one of them, state can leak between tests or requests can go to the wrong base URL.

I am putting those steps behind a single startBackend() in ru.brimetia.client.ui and having it return the stub, so each test's start() becomes stub = startBackend(). In WorkersTest I swap the resetSingletons import for the new one. The WorkManager setup stays after the call, so it still runs once singletons are reset and the base URL is set. The helper itself still has to be written, and it must keep the original order: reset first, then start the stub, then set the property. The existing suites passing unchanged is the check that the behaviour matches.